In the Umeng QQ login activity, some local and parameter names are misleading. The authorization callback calls both its success value and its failure error `obj`. The user-info parsing stores the QQ `uid` in a variable called `name`. Please rename them so each name says what it holds. This is a readability cleanup and must not change any behaviour.

In the anonymous KTPluginExecutor.Callback passed to doAuthorize, onExecutionSuccess takes an `obj` that the code checks as a KTSNSAccount with a non-null user id. onExecutionFailure also takes a parameter named `obj`, even though it is a KTPluginError that is passed on to dispatchExecutionFailure with KTPluginUmengQQ.sSSOCallback. Further down, the code reads the value of info.get("uid") into a local called `name`, casts it to String and passes it to user.setUserId. A reader who sees `name` next to the screen_name checks nearby could easily think the user id is being filled from a display name. I'll rename the parameters to `result` and `error` and the local to `uid`, which matches the map key.

These are purely local renames. The parameters belong to an anonymous inner class and the variable is scoped to one method, so no other file or signature is touched. Overriding still works because Java matches methods by parameter types, not names. The logic is the same as before: the instanceof checks, the clearing of sSSOCallback, and the unchecked (String) cast on uid. No new test is needed; the existing authorize and user-info paths should behave exactly as they do now.